The upload test still has two temporary debug print statements. After sending the upload, they dump every visible window and its dialog labels, plus the contents of the store and temp root, to standard output. They clutter the test output and should go, leaving the test's checks unchanged.

Right after `send(upload, "A1B2", "C3D4", "E5F6")` and waiting for the "erfolgreich" dialog, the test loops over `java.awt.Window.getWindows()`. It prints each visible window, and for JDialogs it also prints the texts of their JLabels, gathered with `Gui.collect`. It then prints `store.list()` and `tmp.getRoot().list()`. Every line is prefixed "DBG". This was probably added while working out why the success dialog did not appear. It asserts nothing and only adds noise to the test log, so the plan is simply to delete both statements.

The assertions stay exactly as they are. `assertNotNull` on the dialog, clicking "OK", and reading the transaction number from `TransmissionData` all remain. Nothing else depends on the printed output, because those two statements have no side effects beyond writing to standard output. After the removal the test should behave the same and just print less. I'll check whether `store` and `tmp` are still used elsewhere in the test so no unused setup is left behind.